Tapping "Share the app" on the home screen and then the share button fails: the course click listener assumes a different, deprecated home screen. Sharing from home should log the event, close the sheet and open a chooser whose text carries the Play Store link.

In the share branch (case 3), `CourseClickListener` casts `p1` to `HomeActivity_Depriicated`. The screen that opens the share sheet is now `HomeActivity`, so that cast throws and the share never starts. The fix is to cast to `HomeActivity` instead and drop the import of the deprecated class. The branch then reads `firebaseAnalytics` and starts the share from that activity, so I still need to check that `HomeActivity` exposes the same members. I keep the existing behaviour, which the comment states on purpose: the event is logged and the share is started even when the activity is finishing, and only the dismiss checks the activity state.

In the default branch the snackbar is closed through `b(...)` with `DISMISS_EVENT_ACTION`. That name is unclear, and I would rather not depend on it. The plain `dismiss()` call does the job, so I switch to it.

A Robolectric test should sign in and open `HomeActivity`. It then taps the "Share the app" button and taps `btnShare` in the sheet. It should assert three things: the sheet is no longer showing, the next started activity is an `ACTION_CHOOSER`, and that chooser wraps an `ACTION_SEND` whose text ends with the store link using `referrer=share1`.